The WeChat login callback never closes the OkHttp response, neither on a server error nor after it parses the token reply. Each login attempt can leave a connection checked out of the client's pool. Every WeChat path should hand its connection back once the callback finishes.

In WeChatNetworkManager's getUserInfo callback, a failed response reports to Bugsnag, posts a failed LoginWasCompletedEvent and returns. A successful one reads the body through charStream into a WeChatTokenResponse and posts UserInfoWasFetchedEvent with the openid. Neither path closes the response. OkHttp keeps the connection allocated until the body is closed, so these connections probably never go back to the pool as idle. The other network managers get the same fix, and the synchronous sync code uses try-with-resources or a finally block.

For this asynchronous callback I'll close explicitly at the end of each branch: right before the early return, and after the event is posted on success. That matches the style used in UserNetworkManager. One edge case still needs a look: if Gson throws while parsing, the close on the success path is skipped. A test should call getUserInfo against a stubbed error reply and a stubbed success reply, then check that the client's connectionCount equals its idleConnectionCount once the running calls have finished.